The message and file receive loops in ReceiveThread track a "remainder" value that is recalculated on every read but never used. The file loop also uses an unclear counter name. This makes the loops harder to read and makes it look like the byte counting depends on that value. I want both loops cleaned up so they are easy to follow, with exactly the same receiving behaviour as today.

In the case 0 branch, the loop keeps `remainder`, which starts at 1024 and is reassigned to `copyLength - remainder` whenever `length < copyLength + remainder`. Nothing ever reads it afterwards. Each read is bounded by `Math.min(by.length, length - copyLength)`, the write uses `len`, and the loop exits on -1 or on `copyLength >= length`. The file branch has the same pattern with `remainder1`. Both variables are dead state, so removing them cannot change what is read, written or flushed. I'm also renaming `copyLength1` to `fileCopyLength` so the two counters read as distinct.

I thought about pulling both loops into one shared helper. They differ, though. One caps reads at `by.length` and the other at 1024, one writes to a ByteArrayOutputStream and the other to a FileOutputStream with a flush, and their -1 checks sit in different places. Merging them would mean changing behaviour, not just cleaning up, so I'm keeping this change small. A test should send payloads whose length is not a multiple of 1024 and spans several chunks, with a second message already buffered behind the first. For both branches it should check that the received bytes match the payload and that the following message is still unread.